The search query code for news items calls the query builder through one-letter method names such as R, W, c, U, f, j, b, e, F and L. Nobody can tell what a query filters or how it sorts without tracing each call. The same problem affects the other query classes for bookings, notifications and payment cards. I want these queries written with the builder's readable method names. Every query must return exactly the same results in the same order as it does today, so the code can be reviewed and maintained safely.

Today findAllByDate starts a query on NewsItem and sorts it by "data" in descending order. findByDateRangeAndPatterns does more. When the patterns list is not empty, it opens a group. Inside the group it checks each pattern, case-insensitively, against both "nome" and "nomeCompletoAderente", joins every check with an OR, and then closes the group. Next it adds a date condition: a range when both dates are given, a lower bound when only startDate is set, and an upper bound when only endDate is set. Each date condition is preceded by an AND call. Last, it sorts by "data" descending. The comments already describe this intent, such as the like %A% or like %B% form and the matching sort in both methods. The single-letter calls hide it, though.

The fix is to swap each opaque call for the builder method it stands for: where, beginGroup, or, contains, endGroup, and, between, greaterThanOrEqualTo, lessThanOrEqualTo and sort. I will keep the control flow exactly as it is. That includes the `if (i > 0)` OR placement, the empty-patterns branch that adds no name filter, and the AND call that comes before the date condition even when no name group came first. I could restructure the query while I'm here, but a pure one-to-one rename keeps the results unchanged and keeps the review trivial. RequestQueries, NotificationQueries and CreditCardQueries use the same opaque calls, such as q, l and X for multi-field sort, so they get the same treatment. Other callers probably need a look too.

Tests should pin down several things. Results are ordered by "data" descending. A pattern matches either name field regardless of case. An empty pattern list applies only the date filter. Both date bounds are inclusive, both alone and together. Passing no dates and no patterns returns everything.